The Robolectric UI tests for regional prices, the landing page, price history and the default location each carry their own private copies of the same steps. Those steps are: the first-start walk to the landing page, tapping a material spinner entry, picking a date in the date picker, reading a TextView's text, and fetching a server URL to get its "result" object. The copies are close to identical and have already started to drift. Any fix to one of them has to be repeated in every test class. The regional-prices test should use the shared test driver for these steps instead of its own helpers, and its behaviour and assertions should stay the same.

Today HargaDaerahTest defines a private landing() helper. It starts the local server, launches the app, grants permissions, moves on to the location screen, clicks btn_simpan and returns the next activity. It also has a private choose(). That method focuses a MaterialBetterSpinner, shows its drop-down and waits until the adapter holds more than the requested position. It then clicks that row in the latest ListPopupWindow through Robolectric's shadow. prices(String) reads the URL with a Scanner, parses the JSON and pulls result.prices. The date section opens m_layout_date, waits for the "Datepickerdialog" fragment, selects a day and presses mdtp_ok. The last assertion concatenates three TextViews by casting each one inline.

Every one of these blocks has a near copy in LandingPageTest, HistoryHargaTest or DefaultLocationActivityTest. LandingPageTest has the same landing() and a pickDate() that also returns the day the picker opened at. HistoryHargaTest has landing(), a text() helper and an inline spinner tap. The cause is simply that AppDriver never offered these steps, so each test wrote its own. I want to move them into AppDriver once, as landing(), choose(activity, spinnerId, position), pickDate(activity, y, m, d), text(activity, id) and result(url). Then each test keeps only what is specific to its screen.

I could have put them in a shared abstract base test class. AppDriver is already the static helper every test calls for startServer, launch, next and waitFor, though, so adding static methods there fits the existing style and avoids inheritance. DefaultLocationActivityTest needs to stop one screen earlier than landing(), so I'll also expose defaultLocation(), and landing() can probably be built on top of it.

There are some details to keep. choose() must still wait for the adapter count to go past the position before clicking. In HistoryHargaTest the drop-down was shown before the adapter wait, so the request-focus and show-drop-down steps have to live inside the shared method. That test's own wait for a count of 4 runs before the call. It asserts the four item names before the pick, so I need to check that it still passes when the drop-down is only opened inside choose(). pickDate() in LandingPageTest relies on the returned opened-at day, so the shared version should keep returning that string. Here the return value is just ignored. result(url) must keep reading as UTF-8 and still descend into "result", so callers only take "prices".

Once the helpers move, the imports have to go as well. This file no longer needs ListView, DatePickerDialog, MaterialBetterSpinner, RuntimeEnvironment, URL or Scanner. The other test files drop their local landing() and pickDate(), HistoryHargaTest and DefaultLocationActivityTest drop their local text(), and all three drop their now-unused imports. HistoryHargaTest and DefaultLocationActivityTest use a static import of AppDriver.text in place of their local text(). The shadowOf static import in this file may become unused too, and I'll check that.

The tests themselves are the check on this refactor. regionalPrices should still see the same spinner names at each level and the same price rows against the server after the spinner picks. After the date pick it should show "01 Desember 2026". The other three tests should keep their current assertions unchanged and pass. A helper that behaves slightly differently, such as a missing wait, would show up as a flaky or failing row comparison.